The test step helpers have grown duplicates. The checkout steps keep their own copy of "put products in the cart through the data layer", and the cart steps have the same thing. The gift test and the order history test each spell out, line for line, how a delivery to Nevsky 28 is set and a cash order is placed. I want each of these steps written once, in the cart steps, and used from every test, so a change to the cart or order flow is made in one place.

Today the checkout steps define a `putInCart(vararg ids)`. For each id it waits until `getProductByIdAndClose` returns the product, adds one of it through `dataLayer.addToCart`, and then waits until `shoppingCart.currentCartContent` holds all the ids. `openCheckout` uses it for 101 and 102. The cart steps object in the `cart` package already has a `putInCart` that adds through `dataLayer.addToCart` with a count of 1 and waits on `CatalogSteps.cart()`. So I delete the checkout copy, together with its `Product` import, and call `CartSteps.putInCart(101L, 102L)` instead. The behaviour seems to match. Only the final wait reads the cart through `CatalogSteps` and not directly, and that helper probably maps the same `currentCartContent`. I should check that before relying on it.

The order placement is duplicated in `PersonalGiftTest` and `OrderHistoryTest`. Each sets a `CartTarget.Delivery` to Nevsky prospect 28, waits for the stored `User`, calls `createOrder` with `PaymentType.CASH_COURIER` and waits for the hash. I move this into a `placeDeliveryOrder()` in the cart steps that returns the hash. Both tests then drop the `CartTarget`, `Address`, `User` and `PaymentType` imports, and `OrderHistoryTest` gets a non-null `String` back.

I keep the cart filling out of the new helper. Order history puts 101 in with a count of 2, its own quantities, and the gift test fills the cart its own way, so only the target and the order are shared. Clearing the cart stays in `OrderHistoryTest`. The existing tests pin the behaviour: the gift item in the backend's single order, the order history flow, and checkout opening with 101 and 102 in the cart. All of them should pass unchanged.